In the bid history screen, the response handler stores the server's bid history reply in a local variable named `gameModel`. The object it holds is a `BidHistoryModel`, not a game. The same misleading name is used in other screens' response handlers, for results, wallet history and so on. Anyone reading or debugging the bid history callback has to check the type to see what they are looking at. The local should be named after what it actually holds. The screen's behaviour must not change at all: the success-code handling, caching, messages and logout stay exactly as they are.

The Retrofit callback in `MyBidHistoryActivity` reads `rawResponse.body()` into a local called `gameModel` of type `BidHistoryModel`. The handler then branches on `getSuccess()`. On "1" it casts `getData()` to an `ArrayList<BidHistoryData>`. If that list is non-empty, it caches it, sets a new `BidHistoryAdapter` and shows or hides `txtMessage` depending on `getBidhistory_text()`. If the list is empty, it shows `getMessage()` in `txtStatus`. On "2" it calls `sessionManager.logoutUser()`. Any other code shows the server message. A null body or null success value throws, and the catch shows the no-network text. None of this has anything to do with a game, so the name is simply wrong. It was probably carried over from a handler that did parse a game model.

The fix is a pure local rename to `bidHistoryModel`, which follows the type name. That is the convention I'm applying elsewhere too: `todaysResultModel` in `HomeFragment`, `walletHistoryModel` in `WalletFragment`, and `crossingNumberList` in place of `dummyList` in `CrossingGameActivity`. I considered inlining `rawResponse.body()` at each use instead. I rejected it because it would call `body()` repeatedly, and it would blur where a null body first blows up. A single, accurately named local keeps the flow readable.

Every reference inside the callback has to move together. That covers the success checks for "1" and "2", the `getData()` cast, both `getBidhistory_text()` uses and both `getMessage()` uses. If one is missed, the code won't compile, so the compiler catches anything left over. I'll also grep the method for a stray `gameModel` in the lines past the catch. The comments near these branches describe behaviour, not the variable name, so they need no edits. The field `list` keeps its name, because `onCardClick` indexes it.

Behaviour is meant to be identical, so no new test is strictly needed. If there is coverage for this callback, it should still pin down the existing contract. With success "1" and a non-empty list, the adapter is set and the message follows `getBidhistory_text()`. With "1" and an empty list, `txtStatus` shows the server message. "2" triggers logout. A null body ends in the catch path. These should all pass unchanged after the rename.